Every row in the settings screen shows a toggle switch on its right side, even rows like the app version that should show only text. A switch should appear only on rows that actually use one, such as gifts notification. Stray controls confuse users.

Right now `SettingItemView` builds both `itemRightText` and `itemRightSwitch` eagerly and adds both to the FrameLayout in `init`, each gravity END|CENTER_VERTICAL. So every row gets a visible SwitchCompat, and it sits on top of the right-hand text. Rows that never touch the switch still show it. Rather than adding the switch and hiding it by default, which every switch row would then have to unhide, I'm making `itemRightSwitch` a lazy property. Its initializer creates the switch and attaches it with the same layout params. Callers that reference the switch get it added on first access. Rows that never read it keep only the text. One edge case: anything that reads `itemRightSwitch` only to hide it or check it would now create it. The call sites, probably setup code or XML attribute handling, still need a look to confirm that only switch rows touch it.

The test should check the children of two rows. Version should have zero shown SwitchCompat children, and gifts notification should have exactly one.